In the MIME output, image parts get a stray blank line right after the base64 transfer-encoding header. That ends the part's header block early, so the Content-Location line falls into the body. Image parts should have one contiguous header block, ending in a single blank line.

When the response media type matches one of the four image types, the code swaps the content for its base64 text. It then emits "Content-Transfer-Encoding: base64\r\n" through writer.writeLine. That text already carries its own CRLF, and writeLine probably adds a line terminator of its own. The result is an empty line straight after that header. In MIME an empty line ends the headers, so the Content-Location line written next is read as body. Non-image parts are not affected, because they never take this branch.

I'll write the header with writeFormatted and an explicit "\r\n", as the Content-Location line already does. That keeps CRLF endings consistent and does not depend on whatever terminator writeLine uses. Simply dropping the "\r\n" and keeping writeLine would fix the doubling, but it could produce a bare LF. A test should render an image part and check that Content-Transfer-Encoding and Content-Location sit in the same header block. It should also check that exactly one blank line precedes the base64 body.